linkExists can give a wrong answer, most likely on the first use of the index, because it queries entries before the index table is ready. It should report links correctly every time. The getRemotePath comment also misleads callers about what its arguments do.

Right now linkExists walks query(anyJob ? null : "Current", "", null) looking for a link entry whose target equals target.getFullPath(). Only after the loop, and only when nothing matched, does it call table(). That order is backwards. table() probably makes sure the index table is loaded, yet the query runs before it. So a first call may scan an empty or stale table and return false. When a match is found, the early return skips table() entirely. Moving table() to the top of the method fixes both cases: the scan always sees a ready table, whichever return path runs. Dropping the call would not work, since query may rely on it. The same ordering should still be checked in the other query callers.

The comment on getRemotePath is a garbled sentence. The method builds the path from backupSetId, job and folder only, with null treated as "". I am rewording it to say that "" means the job's top folder and that type, revision and chunk do not change the result.

A test should call linkExists on a freshly opened index that holds a matching link and expect true, both with anyJob true and with anyJob false.